The server can now send a name (a free-text string) for each payment request on an invoice, at tag 10, but the client's PaymentRequest message has no such field. Today a name arrives and is kept only as opaque unknown data. App code cannot read it, set it on a builder or send it back deliberately. PaymentRequest should carry the name as a normal optional string. It should survive encoding and decoding and take part in equality, hashing and toString like the other fields. Requests without a name must keep working, so that named installments can be shown and edited.

PaymentRequest currently has nine fields: amount_type, fixed_amount, percentage_amount, relative_due_on, tipping_enabled, reminders, automatic_payment_source, buyer_entered_instrument_enabled and buyer_entered_automatic_charge_enroll_enabled. The last two are at tags 8 and 9. When the adapter's decode meets a tag it does not know, it falls into the default branch and calls readUnknownField. So a name sent at tag 10 is not lost. It ends up in unknownFields and is re-emitted by writeBytes on encode, but nothing can read it or set it.

The missing piece is a typed string field at tag 10 backed by ProtoAdapter.STRING. Parsing the unknown-field bytes by hand in the places that want the name would be a one-off hack. It would also break as soon as anyone builds a request from scratch. The message already follows a rigid, regular shape, so the right move is to add the field the same way the existing ones are wired. That means a WireField-annotated public final String name, a constructor parameter placed just before unknownFields, the assignment, and newBuilder copying it. It also means a Builder field with a fluent name(String) setter, and build() passing it through.

Every place that enumerates fields has to learn about it, or the message quietly misbehaves. equals gets another Internal.equals term. hashCode folds name into the cached result with the same multiply-by-37 pattern and treats null as 0. toString appends ", name=" only when it is non-null. The adapter needs three matching entries: encodedSize adds STRING.encodedSizeWithTag(10, …), encode writes it after tag 9 and before the unknown bytes, and decode gets a case 10 that feeds the builder. If size and encode disagree, the writer produces corrupt output, so those two must change together.

The main edge case is absence. Most existing requests will have no name, so the field stays null. In that case equality, hashing and toString behave exactly as before. I expect encodedSizeWithTag and encodeWithTag to contribute nothing for a null value, as they do for the other optional fields here, though that is worth confirming in the tests. A second subtlety is bytes that already carry tag 10. After this change they decode into name instead of unknownFields, and re-encoding still writes the field once rather than twice.

Both public constructors change signature, so any code that calls them positionally will stop compiling. I need to search the project for direct constructor calls and switch them to the builder or pass null for name. Builder-based callers, such as the invoice tests that assemble requests, are unaffected. The surrounding payment-request work (the amount calculation and the due/charge date helpers) does not depend on name. It probably only needs a look to confirm that nothing there builds PaymentRequest through the constructor.

Tests should pin several things down. A request with a name round-trips through ADAPTER.encode and decode with the name intact. Two requests that differ only in name are unequal and most likely hash differently. toString includes the name when it is set and omits it when it is not. A request without a name encodes to the same bytes as before. Finally, bytes carrying tag 10 decode with name populated and with no leftover unknown fields.